In CommonEditPreActivity, the private int field that records which prompt the shared dialogHint is showing is named DialogType. It starts with a capital letter, so it reads like a class or type name instead of a field. That goes against ordinary Java naming and makes the dialog handling code slower to read. The field should follow lower camelCase, as the other fields in the class do. The field's comment should use the same name, and it should still describe the types: 1 delete, 2 no drugs, 3 no name, 4 unsaved changes. Behaviour must not change.

CommonEditPreActivity shows several prompts through one dialogHint and keeps a private int field, DialogType, to record which prompt is open. The field is declared next to drugPosition, and the Javadoc above it explains the codes. The delete prompt sets it to 1, the missing-name prompt to 3, the empty-drug-list prompt to 2, and the back-press check sets it to 4 when the name, pinyin or drug list differ from the saved values. onDialogBack reads it. On the unsaved-changes prompt, button 1 finishes without saving. Button 2 calls delPre for type 1 and modifyPrdData for type 4.

The only problem is the name. An instance field with a capital initial looks like a type, which misleads anyone reading the onDialogBack branches. The fix is to rename it to dialogType.

I am doing a plain rename and not something more structural, such as an enum or named constants for the codes. The numeric codes and the way each show() call sets them are not the problem here. Changing their representation would touch every branch and widen what reviewers have to check. The Javadoc comment still needs to change so that it names dialogType. Its text on which types act on a button stays correct as written.

The field is private, so nothing outside this class can refer to it. Every use is inside the class: the declaration, the assignments to 1, 2, 3 and 4, and the three comparisons in onDialogBack. All of them have to be renamed together, or the class will not compile. I also need to check that no local variable or parameter in these methods is already called dialogType, because that would shadow the field. The onDialogBack parameters are type, btn and values, so that method is clear. The same rename should go into RadicPerChineseActivity and RadicPerWesternActivity, which use the same pattern, so all three activities read the same way. In those classes the comments that mention the field also need updating.

There is no edge case in behaviour, because the values and the order of assignments stay the same. The only risk is a use that gets missed, and the compiler will catch that.

A test, or a manual check if no unit test exists, should confirm the following. Pressing back after an edit shows the "是否保存此次编辑结果" prompt. Choosing "不保存" finishes the activity, and choosing "保存" calls modifyPrdData. Confirming the delete prompt still calls delPre. The no-name and no-drug notices do nothing when dismissed.